The banner ad action listener still uses the old ad config and loader API. It calls tracking and type methods and a static holder setter that no longer match the config and manager types the banner listener now holds. The listener needs to work against the current API so that impressions and clicks are still reported and the media view is remembered on show. The like dialog must still appear for the right ad clicks.

Today `onShow` calls `adConfig.trackShow()` and then, when the native ad has a media view, hands that view to `BannerAdLoader.setHolder(manager, ...)` before preparing it and muting its voice. `onClick` calls `trackClick()` and opens the like dialog only when `adConfig.getAdType()` equals a fixed decoded string and the native ad's type is 1. The listener this class reaches through, `BannerListListener`, now holds an `AdManager` rather than a `BannerAdLoader`, and its `AdConfig` comes from the new common package. So the old calls no longer line up with those types.

I'll switch to `reportShow()` and `reportClick()`, and match the name with `getName()` in place of `getAdType()`. Since `manager` is now an `AdManager`, I'll assign its `holder` field directly rather than go through a static helper on a class the field no longer has. I still need to confirm that `holder` is reachable and takes the media view's type. The media-view null check, the prepare and mute calls, the type-1 check and the `showLikeDialog` call stay as they are. A test should check that one show reports once and stores the media view in `holder` when there is one. It should also check that a click opens the like dialog only when the name matches and the type is 1.